Several spell behaviours have no tests and could regress unnoticed: the DNA wands' cooldown on the caster, the party horn and whirl wand moving a mob that shares the caster's name, the secret treasure fairy being tamed to a caster who walked away before it appeared, which leaf kinds the leaflet scroll drops in plains, the ore locator removing itself when its 80-tick timer ends, and grass stomp throwing each lifted block from its own column. I want each of these pinned down by a test in the spells test class so later edits cannot quietly break them.

The spells test class already drives a headless `Host` through textual commands like give, use, interact, tp, effect and tick. It also has helpers such as `spider(host, x, z)` to place a ghostly spider and `near(host, Class)` to collect entities around the player. The tests there cover fire elementals, ice spikes and the spider's screen shake, but none of the six behaviours above. Each of them depends on timing, positions or identity, which is the kind of detail that breaks silently when procedures are reworked. Everything I need should fit in this one file, using those helpers plus a few imports: `TreasureFairyEntity`, `WandOfIronOreLocatorEntity`, `FallingBlockEntity`, `CompoundTag`, `Set` and `TreeSet`.

For the DNA wands I loop over the locator, scanning and comparison wands. Each gets a fresh host and two spiders next to each other, and the player interacts with both in a row. The check is that `plant_spells_casted` is exactly 1 and that the player, not the target, carries `WAND_OF_DNA_SCANNING_COOLDOWN`. Putting the cooldown check on the caster matters: if the effect landed on the scanned creature, the second spider would still get scanned.

For the party horn and the whirl wand, the risk is that "exclude the caster" is done by comparing display names. Then a mob renamed to the player's name would be skipped too. I rename a spider at x 4.5 to `host.player().m_5446_()`, use the wand for 40 ticks from x 0.5, and check the sign of its x velocity: negative for the whirl wand (pulled in), positive for the horn (pushed away). Checking only the sign, not a size, keeps the test from depending on the exact force.

The treasure fairy shows up 28 ticks after release, so I use the wand, teleport the player 8 blocks away and tick 30. There must be exactly one fairy, and its owner (`m_269323_`) must be the same player object. The point is that the delayed setup is tied to the caster, not to whatever is standing where the caster stood.

For leaflet I collect every `FallingBlockEntity` within 64 blocks and read the block name from each one's saved `BlockState`. A `TreeSet` gives a stable order for the failure message. I compare with exactly the oak, dark oak, birch and acacia magical leaves, so both an extra jungle or azalea kind and a missing kind fail. This assumes the default host world is plains, as the test name and comment say.

For the ore locator I spawn one directly with `m_262496_` at (2, 62, 0). After 79 ticks it must still be alive, and after 20 more it must be removed and absent from `near`. The spare ticks allow for off-by-one in the timer without letting "never removed" pass. For grass stomp I stand the player at 0.7, 0.7, the upper half of the block, apply the effect for one second and tick 21. There must be 81 falling blocks, and for each one the block at y 63 under its x/z must now be air. A rounding mistake that lifts the neighbouring column would leave a covered column under some thrown block, and the failure message prints its coordinates.